The schedule API's reminder toggle is typed as emitting a nullable Boolean, so every caller has to handle a null that the API now means to rule out. Callers should receive a plain Boolean reminder state. The schedule calls also need to keep compiling and behaving the same against the GraphQL service's current query and mutation signatures, which other APIs are being updated to use.

Today `getScheduleDetail`, `getStreamerSchedule` and `setScheduleSegmentReminder` pass their transformer to `graphQlService.singleForQuery` or `singleForMutation` as a trailing lambda. That binds only while the transformer is the last parameter. Other API classes now pass it by position or as `transformer = ...`, so the service signature has probably moved and the trailing form no longer fits. I will name the argument as `transformer = { ... }` in all three calls. Naming it is more robust than positional passing if more parameters get added later. The transformer bodies stay the same: the detail query still maps through `scheduleSegmentWithOwnerFragment`, and the profile query still goes to `parseProfileSchedule`.

`setScheduleSegmentReminder` changes from `Single<Boolean?>` to `Single<Boolean>`, and its doc loses the "or null" clause. Its transformer still reads `it.setScheduleReminder?.isEnabled`, which can be null. I still need to check how the service handles a null transformer result now, probably by failing the Single, and make sure callers treat that as an error rather than expecting null. The `IScheduleApi`-style interface and any callers or fakes typed on `Boolean?` must be updated to match. A test should pin down that a mutation result with `isEnabled` true or false is emitted as that Boolean, and should cover what a missing `setScheduleReminder` produces.